The asset-loading and board-view code has accumulated clutter: unused random-number locals and imports, a needless cast on a null argument, a misspelt exception variable, misleading loop names and redundant aliases. This produces lint warnings and confuses readers. I want it tidied up with no change in behaviour, so real warnings stand out again.

In Assets, the bitmap loader grabs `UiUtils.random` into a local that is never read, which is the only reason `java.util.Random` is imported. The cipher is built with `(char[])null`, which reads as though an overload needs disambiguating. The catch around `streamIn.close()` names its variable `ingored`. BoardView has the same unused `Random` locals. Its column-building loop counts down over `boardConfig.columns` using variables named `total_slots` and `row`, and its `player_code` locals merely copy `player`.

My plan is to delete the dead locals and imports, rename the variable to `ignored`, rename the loop to `total_columns` and `col`, and index the image arrays with `player` directly. Dropping the cast is only valid if `AssetCipher` has a single two-argument constructor taking a reference type second. If another overload exists, a bare null becomes ambiguous, so I need to check the constructor, including the matching call in SoundPlayer. No behaviour should change. The existing decrypt and scaled-bitmap paths, plus column and slot counts and selection images, should still behave exactly as before, and a clean compile with fewer warnings confirms it.